The warehouse (Anbar) filter screen does not reliably use what the user picked. The code and owner fields and the type, variety, warehouse and allocation pickers write to one set of view-model values, but applying a filter reads another. A search can therefore run with stale or empty criteria, and the picker buttons may not show the new selection. The screen should read and write the same state the view model exposes, so searches, load-more and the button labels all match the user's choices. It also needs to compile against the reworked view-model and shared bottom-sheet interfaces.

Right now the composables in this file talk to the view model two ways at once. The text inputs and the picker sheet assign to plain properties such as `selectedCode`, `selectedType` and `selectedGA`. The `LaunchedEffect(applyFilter)` block and the picker's `onItemSelected` read `selectedCode_2`, `selectedType_2`, `selectedOunceMax_2` and the other `_2` fields, mixed with unsuffixed ones like `selectedNumber` and `selectedStore`. The comment in the effect admits the inputs bind to the non-suffixed state flows while the query reads the `_2` fields. So what gets sent to `clearStateAndLoad` or `getWHGeneral` depends on whether the two copies happen to agree. The button labels read `selectedType_2` and friends as plain values, so Compose has no reason to recompose them when a selection changes.

The view model is moving to one source of truth. It exposes state flows (`selectedType`, `selectedVariety`, `selectedWarehouse`, `selectedGA`) plus getters and setters like `getSelectedCode()`/`setSelectedCode()` and `getSelectedOunceMax()`. I'll route every write through the setters and every one-shot read through the getters. In the button labels I'll call `collectAsState().value`, because those are the reads that must drive recomposition. I could keep the `_2` mirrors and sync them by hand, but that duplication is exactly what lets the two drift apart. The loading list in the activity already moves to the same getters for `loadMore`, so all call sites should agree.

The number picker needs a check. The setter is `setSelectedNumber` and the getter is `getSelectedNumber`, but the label collects `selectedVariety`, and the store setter pairs with `selectedWarehouse`. I'm assuming these pairs are backed by the same flow in the view model, and I still need to confirm that. Otherwise the button would show something different from what the query sends.

The shared components and view-model methods have also renamed their parameters, so the named arguments here have to follow. The range sheet is now `FloatRangeBottomSheet`, and its call sites take `range`, `onRangeSelected` and `coroutineScope` instead of `allowedRange`, `onApply` and `scope`. The list sheet takes `coroutineScope` and `state`. `RoundedInputField` takes `label` instead of `placeholder`. `getWHGeneral` uses `type`, `variety`, `warehouse`, `ounceMin`/`ounceMax` and `ayarMin`/`ayarMax`, and the clear path passes those new names to `clearStateAndLoad`. The positional call in the `applyFilter` effect keeps its order, so I need to confirm the new signature still matches code, owner, type, number, store, ga, min/max weight, min/max ayar.

Edge cases stay as they are. A weight or ayar value of 0f still means "not set" and becomes null so that bound is left out of the query. The ayar sheet still falls back to `AYAR_MIN`/`AYAR_MAX` when the stored value is zero, and the ounce handler still rounds to one decimal with `Locale.US` before storing. A blank selection still shows the field name on the button through `ifEmpty`. The reset button still calls `resetAllFilters` and then reloads with all four bounds null.

A test should pin down a few things. First, type a code and owner, pick a type and warehouse, then trigger apply. The call to `clearStateAndLoad` should get exactly those values. Second, after a pick the matching button label should update without any other interaction. Third, a zero ounce or ayar bound should reach the query as null. Fourth, after a reset the labels should go back to their placeholder names.